TimedLogger builds its log lines for errors, error messages and player state changes by going through a shared string-builder helper from the app's utility package, even though all it needs is a plain builder seeded with a prefix. That ties the logging listener to a utility it has no real need for. I want TimedLogger to depend only on standard Java for this. The log output and behaviour must stay exactly as they are.

In onError, logErrorMessage and onStateChanged, TimedLogger decodes a prefix string and records it through LogDecoded.record. It then gets a StringBuilder from StringBuilders.of(str), appends elapsedTime(), and goes on appending further decoded pieces. The helper appears to do nothing more than hand back a builder holding the prefix, so the dependency adds indirection and nothing else. The prefix strings come from NPStringFog.decode with an odd mix of argument types. I leave those calls exactly as they are and do not try to read their contents.

I am replacing each StringBuilders.of(x) with new StringBuilder(x) and dropping the app.util.StringBuilders import. One edge case needs a check. If StringBuilders.of treated a null argument differently from the StringBuilder constructor, which throws a NullPointerException on null, the two forms would behave differently. I should confirm the helper's body before relying on the swap. The decode results are probably never null, but I want to be sure. I keep the single-argument constructor and do not switch to an empty builder followed by append, because that is the form closest to what the helper returns.

Other classes probably call StringBuilders too. Once they move off it, the utility can be deleted, so I still need to search for its remaining callers. A test should drive onError, logErrorMessage and onStateChanged and check that the logged text still begins with the prefix followed by the elapsed time, exactly as it did before.